When the TCP connect fails, the control sender still carries on as if it had connected. It starts the sender on an unconnected socket, which then fails and reports a disconnect for a connection that never existed. A failed connect should just be logged, with no sender started.

In init, the queued task builds the socket and calls socket.connect with the timeout. If that throws an IOException, the code logs the message and falls through into the synchronized block. That block compares mExecutor with executor and goes on toward starting the sender. The sender's first write then probably fails on the unconnected socket. Its finally block fires onDisconnected using mSocket.getInetAddress() and getPort(), which are likely null and 0 when nothing connected. The comment there even treats a connect IOException as a normal path. So listeners get a disconnect event with meaningless endpoint data for a session that never began.

I'll return right after logging the connect failure, so nothing else in the task runs. I'm not adding a new failure callback, because that would change ISourceCallback for every implementer. Instead I'll update the init Javadoc to say a failed connect is only logged, and fix the finally comment so it mentions write errors only. I still need to check whether the socket should be closed on this early return. A test should make connect fail and confirm that no sender starts and onDisconnected is never called.